The product details binder no longer lines up with the shared helpers the rest of the app now uses. Its imports for the image-loader/log helper and for the amount formatter point at old package locations, the log calls use a builder method name the helper no longer offers, and the "Special Rewards" row reads a benefits field under a name that probably does not match the model. The binder should build again against the current helper and model classes and keep showing the same text in every field, including the special rewards amount and the console log lines.

Right now the binder fills the name, fuel type and transmission views, prints a log line, and formats every price and benefit amount through StringUtils.formatAmount. It builds a list of Benefit rows from details.variantBenefits, sets base benefits to a formatted "0", and logs the total benefits through AnimatedImageLoader.printAppended before showing that same total. That logic is fine. What breaks is the references: it imports AnimatedImageLoader from app.images and StringUtils from app.text, and it starts its log strings with AnimatedImageLoader.builder.

Elsewhere the same helpers are being gathered into one place. Other classes now import AnimatedImageLoader from app.helpers and StringUtils from app.common, and they start their log strings with AnimatedImageLoader.startBuilder, which feeds into printAppended. So the fix here is to match: point both imports at app.helpers and app.common and call startBuilder at both log sites. Keeping a forwarding builder method on the helper just for this file would also compile, but it would leave two names for one operation while every other caller already uses startBuilder. The special rewards row reads variantBenefits.specialRewards; the benefits model probably names that field specialReward, so I read that instead. I still need to check the model to confirm the exact name before renaming.

None of the behaviour should change. Each amount still goes through formatAmount exactly as the item holds it. Base benefits still show formatted "0", and the logged total is still the value shown in totalBenefitsTextView. The comment that variantBenefits must be non-null still holds: I am not adding a null guard, so a missing variantBenefits still throws a NullPointerException. The rest of the module may still have callers of the old packages or of builder; those need a search, along with any other reader of specialRewards.

A test should bind a details object with distinct values for cash discount, insurance discount, special reward and accessory discount. It should then assert that the four Benefit rows carry formatAmount of each value in that order, with the special rewards row holding the special reward amount. It should also check that base benefits show formatAmount("0") and that total benefits show formatAmount of totalBenefits.